In CheckinActivity, two local variables reuse the names of fields: a local photoUri in the camera-launch code and a local byte array named data in the photo upload block. Comments exist only to warn readers about this. The shared names make it easy to read or write the wrong value later. Rename the locals so each name clearly means one thing and the warnings are no longer needed. Behaviour must stay exactly the same.

When the camera is launched, the code builds a content URI with FileProvider.getUriForFile and stores it in a local called photoUri. That local hides the field photoUri, which createImageFile sets to a file URI and which is what the result handling reads back. In the upload code, the compressed JPEG bytes go into a local byte array called data. Inside that block it hides the check-in field also named data, and a comment tells readers to use this.data to reach it. The second comment exists only because of the shared names, and the first one partly does. Someone editing either block could easily use the local when they meant the field, or the other way round.

I'll rename the locals to describe what they hold: contentUri for the FileProvider URI and pictureBytes for the JPEG bytes. Then I'll trim the first comment so it no longer talks about shadowing, and drop the second comment entirely. Renaming the fields instead would touch far more code, so changing the locals is the narrower fix. The same values still reach MediaStore.EXTRA_OUTPUT and the ByteArrayBody, so behaviour does not change. No test is needed beyond the existing camera and upload paths still working.